On a driver's recent-order details screen, the tariff shows as a raw lowercase enum word ("precise") instead of a readable label such as "Point to point". Each stop's marker shows the enum name as text ("PICK_UP", "DROP_OFF") instead of the picture the map uses for that stop. Drivers should see proper wording and the familiar pick-up/drop-off marker icons, with any stop number shown as the marker's text.

Today ReasonFormatter turns every enum part into its name, lowercased, with underscores as spaces, so TariffType.PRECISE becomes "precise". The stop row's marker field in VehicleInfoItemHolder calls setText on the first half of the HttpHeader, so a place row reads "Pick-up | addr | PICK_UP | addr". I plan to have DetailScreen pass resources.context to describe. The formatter will then look up a string resource named after the enum's type and name, for example tariff_type_precise, and fall back to the old lowercase name when no context or no resource exists. That way non-Android callers keep working. The marker will get a start compound drawable by StopType: the PICKUP and DROPOFF icons, or the middle marker for plain stops. Its text becomes the header's second half, which is probably null for pick-up and drop-off.

This test and RecentJobsTest have to expect "Point to point". The places rows drop the marker word. For both stops the test should check that the marker view is shown and that getCompoundDrawablesRelative()[0] is non-null, so the picture really renders.